The email input step of the verification flow does not build and cannot be provided through Hilt like the other screens. It updates the verification flow data and builds the add-personal-email request with field names that these types do not use. The request should state whether the new email becomes the user's primary one (when none exists yet), along with the client collection, the user's source URL and the typed address. The screen also needs to observe request errors so it can show them. The email step should compile, inject cleanly and behave like the phone step.

EmailInputVerificationViewModel is a plain internal class with an ordinary constructor that takes Config, DefaultPersonalEmailRepository, UserProfileRepository and the other collaborators. Nothing tells Hilt how to build it, so a screen that asks for it through Hilt has nothing to resolve. The phone-side view models and AddPersonalPhoneNumberUseCase are getting the same treatment, so the email step should follow. I'll mark the class @HiltViewModel and put @Inject on the constructor. I'll leave the parameter list alone, but each of its types still needs a look to confirm Hilt can supply it.

In onFlowDataUpdated the branches are inconsistent. Some call copy with flow and cloakedContactData, others with selectedFlow and emailEntity. The flow data classes probably use flow for the process type and emailEntity for the email, which the phone view model also uses. So every branch should set flow to VerificationProcessFlowType.OTP and emailEntity to personalEmail. The two communication-settings branches also keep clearing phoneEntity to null. This is a rename only. Each branch still switches to OTP and attaches the email just added.

Building the request uses fields that AddPersonalEmailRequest probably no longer has: email, clientKey, apiUrl and hard. The last of these was derived from a data store flag. The phone use case now sends collection, userSourceURL and userPhoneNumber, and the email request should take the same shape. I'll set userEmailAddress from emailInput.value, userSourceURL from profile.apiUrl, collection from config.activeConfig.clientId(), and primary to the negation of personalEmailRepository.hasPersonalEmails(). That last one changes behaviour, not just a name: the first email a user adds becomes primary, and later ones do not. I'll keep the early return when getUserProfile() yields null, so no request goes out without a profile. hasPersonalEmails is called inside the withContext block, so it works whether or not it suspends. The clientId call needs checking against what the backend expects for collection, because the phone use case passes getApiUrl() there instead. I'll note that and not assume the two should match.

errorEvents is private, so the composable has no way to collect RequestError emissions and show them. The phone view model is opening its errorEvents in the same way, so I'll drop private here too. I'll keep it read-only in spirit, with no new mutators. The email content composable is also moving to the renamed parameters of DynamicCircularImageButton, FloatingLabelInputField and ButtonWithLoadingIndicator, and actions now use onEmailChanged. Wherever the view model is created by hand, such as previews and tests, it has to move to Hilt or to the injected constructor.

Tests should check a few things. Each flow data type coming out of onFlowDataUpdated should carry OTP and the returned personal email, and the communication types should have phoneEntity cleared. The outgoing request should have primary set to true when the repository reports no personal emails and false otherwise, with the typed address and profile URL in the right fields. No request should go out when the profile is missing. A failed add should produce a RequestError on errorEvents that an outside collector receives.